AppLockActivity reaches into library internals with unclear names for several things: the ordered Firestore fetch of themes, opening the Play Store page in a custom tab, the first-login process restart, event-bus posts, ViewPager2 page callbacks, the bottom sheet state and the permission checks. It is hard to read and maintain, and any library update can break it. The activity should do the same things through each library's documented public API, with the behaviour users see unchanged: themes sorted by name, the store page opening, the restart on first login, and search events still being posted.

Right now GetDataFromFirebase builds its query by hand. It takes the "themes" collection, copies the core query's order list, appends a "name" ordering and constructs a new query object. Along the way it repeats Firestore's own checks: no orderBy after startAt/endAt, and the first orderBy must match any inequality field. It then wires up a one-shot snapshot listener from several classes with unclear names, two TaskCompletionSources and an executor. All of this does what `db.collection("themes").orderBy("name").get()` already does, and the public call runs those same validations inside the SDK. So I am replacing the whole block with that chain and an `OnSuccessListener<QuerySnapshot>`. Each document is mapped with `DocumentSnapshot.toObject(ThemeModel.class)` over `getDocuments()`.

One edge case needs care. The current path registers a listener with three listen-option flags set to true and takes the first result. `get()` may settle on cache or server data differently, though a one-time fetch of a small list should be fine. The rest of the callback stays as it is. itemList is cleared before the fetch, the mapping loop stays inside the try so one bad document stops the loop and skips the adapter notification, and an empty collection still gives an empty grid.

The Play Store link has the same problem. It builds a VIEW intent by hand, adds a customtabs session extra through a bundle helper with an unclear name, turns on instant apps, sets share state 0, and starts the activity through another unclear helper. `new CustomTabsIntent.Builder().build().launchUrl(this, Uri.parse(str))` is the supported way to get the same custom tab. The URL still comes from prefManager with the same fallback, and AppConstants.APP_RESTART is still set to "1" afterwards, so onRestart keeps the activity open.

On first login the code copies ProcessPhoenix's internals by hand. It looks up the launch intent, throws IllegalStateException if there is none, adds flags 268468224 and 268435456, and passes the restart intents and the current pid as extras. `ProcessPhoenix.triggerRebirth(getApplicationContext())` does this itself, probably with the same fail-fast when no default activity exists. After the call the flag is still cleared, the transition is still overridden and adLoaded is still reset. I should still check that the library version in the build exposes that method.

The smaller calls switch to their public names. `xg.b_2.b().g(...)` becomes `EventBus.getDefault().post(...)` for both the SearchAndBack event and the empty-string post on closing search. VideoPreviewActivity is also moving to org.greenrobot.eventbus, so subscribers and posters end up on the same bus. Any other subscribers to these events still need a look. Reaching into ViewPager2's internal callback list becomes `registerOnPageChangeCallback`. `sheetBehavior.E(...)` becomes `setState(STATE_EXPANDED)`. The permission request uses `ActivityCompat.requestPermissions`, and allPermissionsGranted uses `ContextCompat.checkSelfPermission(...) != 0`, keeping the same comparison. The imports follow: androidx browser and core, Firestore's DocumentSnapshot and QuerySnapshot, and greenrobot EventBus replace the unclear packages, TaskCompletionSource, Query, Arrays, Iterator and Executor. The build probably needs the androidx.browser dependency declared, if it isn't already.

Tests should check the following. The themes list comes back ordered by name and is not doubled on a second fetch. An empty collection gives an empty adapter. A document that fails to map stops the loop without notifying the adapter. Typing in the search field posts SearchAndBack with the current text, and closing search posts "". The bottom sheet opens expanded. Missing permissions trigger a request with request code 0. The first-login restart happens once, and then the flag is false.